The B2B address selection screen has three bugs. Tapping the view that expands the bottom sheet crashes when the map isn't ready or fine-location permission was refused. Geocode entries pile up each time the user touches the map and a new result arrives. When the server returns several errors, the user gets a stack of dialogs with the text run together. The screen should stay stable and show errors readably.

The click handler reads bsBehavior.getState() without checking for null. The comment there already says bsBehavior only exists after onMapReady has run with fine-location permission granted, so a tap before that, or with permission denied, throws. I'll add a null guard and leave the existing behaviour alone: state 4 still moves to state 3. Moving the initialisation earlier would be the other option, but it is tied to the permission flow, so the guard is the smaller fix. The other issue is in the response handler. When hasViewTouched is true, it builds a new AddressGeoCodes with id -1 and adds it to geoCodesArrayList, but never empties the list first. Every touch-driven refresh therefore leaves stale entries in the list. I'll clear the list at the start of that branch. I still need to check what else reads geoCodesArrayList, to make sure nothing relies on the older entries being kept.

For errorList, the loop appends each error with no separator and calls showAlertDialogWithOk inside the loop. With ["A", "B"] the user sees "A" and then "AB" in a second dialog. I'll put "\n" between entries, without adding a leading or trailing one, and show a single dialog after the loop. The existing length > 0 check already covers the empty case. Tests should check three things: a one-element list gives exactly one dialog with no newline, ["A","B"] gives one dialog reading "A\nB", and tapping the view before onMapReady does not crash.